In the exclude list, a row whose entity has no icon can show an icon that belongs to some other app. This happens when the app is not installed or declares no icon. It is stale artwork left in a recycled view. Such rows should show no image, so each row shows only its own entity's icon.

In the exclude list adapter's bind path, the code looks up the ApplicationInfo for the app entity and catches NameNotFoundException when the app is missing. It loads an icon with Glide only when applicationinfo is non-null and its icon field is non-zero. The load goes into plaincontextholder.icon with a placeholder and a 100dp override. When that condition fails, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap, and a pending Glide request for the old entity can still finish and write into it.

I plan to add an else branch that calls Glide.clear on the icon view and then sets its drawable to null. Calling only setImageDrawable(null) is not enough, because a late load from the old request could still fill the view. Setting the blank drawable the code already uses as a placeholder would show a blank image instead of nothing. The comment above the branch needs rewording, since it currently describes the view keeping whatever image it held. A test should bind an installed app with an icon, then rebind the same holder to an app that is missing or has no icon, and check that the ImageView ends up with no drawable.